The view binding classes for several dialogs and list items, including the email dialog, do not compile. They refer to layout and view ids through names like R$id and R$layout, which do not resolve to the app's resource class. Until this is fixed the module cannot build, and none of these dialogs or list rows can be shown. The binding classes should refer to the app's resources in the ordinary way. Inflation, the required-view checks and the missing-view error should behave exactly as they do now.

DialogEmailBinding imports com.solvarel.ellatia.android.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_email in inflate, and R$id.cl_edit, iv_close, iv_poster, tv_desc and tv_title in bind. The project's resource class probably declares id and layout as nested classes of R. If so, those imports name types that do not exist, and every reference after them fails to compile. The fix is to import R itself and write R.layout.dialog_email and R.id.cl_edit and so on.

I could import the nested classes directly and refer to them bare, as id.cl_edit. That reads poorly, and the bare name id clashes with the local int id that bind already uses. Qualifying through R is clearer and matches how resources are usually referenced. Nothing else in the method changes. The lookup order, the break out of missingId, and the note that a view of the wrong type fails with ClassCastException rather than the missing-view message all stay as they are. The inflate path with attachToParent stays the same too.

The same faulty pattern appears in DialogUnsubscribeBinding, ItemSpendingHistoryBinding, DialogHotStoriesBinding, ItemSectionHotBinding and probably other bindings, so I will fix them together. Some of their Javadoc says "Binding for R$layout…", and that text should say R.layout too. A search for R$ across the project should catch any I miss. As a check, the module should compile. Inflating dialog_email should produce a binding. Binding a root that lacks cl_edit should still report cl_edit first.